The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against a bare 16, as do similar checks across the utility classes. Readers must remember which release each number means, and typos go unnoticed. These checks should name the Android release they gate on, with behaviour unchanged.

ViewUtils picks between setBackground and the older setBackgroundDrawable in two places, setBackground(View, Drawable) and the helper that loads a drawable from a resource id. Both test Build.VERSION.SDK_INT >= 16. A comment explains the 16, but the second site has no comment. I want both to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. The gate stays the same and the intent becomes visible. It also matches how lint and the framework docs describe the API level.

This is a readability sweep, so the same replacement goes into ScreenUtils (29 becomes Q), the AndroidVersion helpers, and the NetworkUtils case 20 that becomes NETWORK_TYPE_NR. These constants are compile-time ints, so the bytecode should not change. One risk is that newer codes like Q, R and NETWORK_TYPE_NR need a compileSdk recent enough to define them; that is probably already true but worth a check. Existing behaviour tests on API 15 and 16 boundaries should keep passing.